The `EpPublicityVideo` message, along with several sibling pbandk message classes, lacks the merge and decode support that the rest of the generated protobuf code expects. Without it, these messages cannot be read from the wire or combined with another instance, so PGC player responses carrying publicity videos cannot be handled. Add both behaviours so they match the other messages.

`EpPublicityVideo` declares its type field and a `data` oneof that holds either an `EpPreVideo` (field 2) or an `EpInlineVideo` (field 3). Its companion probably delegates to merge and decode helpers that do not exist yet, so I need both. For decoding I start `type` at `Type.fromValue(0)` and `data` at null. Then I read fields through `u.readMessage(this)`, casting field 1 to `Type` and wrapping fields 2 and 3 in the matching `Data` subclass. Since each new value overwrites `data`, the last oneof member seen on the wire wins. That is the normal protobuf oneof rule.

For merging I copy the incoming message and set `data` to the incoming value, falling back to the existing one when it is null. I concatenate the unknown fields. I choose to replace the oneof rather than recursively merge it, because the two arms are different types. `DolbyItem` merges its single nested `audio` field with `plus` instead, which is a different case. A non-matching `plus` returns `this` unchanged. The same helpers are needed for `EpPreVideo`, `EpInlineVideo` and the other messages. Tests should check that a message with both fields 2 and 3 keeps only the last one, and that merging with a null `data` keeps the receiver's `data`.